The comment view still builds against the old Android support packages and refers to Glide through unclear names like i_2, b_2 and centerCrop_2. These do not match the library's public API, so the module does not compile against the current AndroidX and Glide setup. Commenter avatars should again load as round, center-cropped images, with the grey profile placeholder shown while they load.

Right now displayRoundedImage calls i_2.with(context), then load(url), then asBitmap(), centerCrop_2() and a placeholder. It hands the result to an anonymous b_2 target whose setResource wraps the bitmap in a circular RoundedBitmapDrawable. The imports pull ContextCompat and RoundedBitmapDrawableFactory from android.support.v4. The rest of the project is moving to androidx and to Glide's public names, so this file no longer resolves. I'll switch the three support imports to their androidx.core equivalents and use Glide and BitmapImageViewTarget directly. The neighbouring views get the same treatment with RequestListener, Transition and the like.

The ordering matters. In the current Glide API, asBitmap() has to come before load(), or the request is typed as a Drawable and a BitmapImageViewTarget won't fit. So I'll reorder rather than just rename. centerCrop_2 becomes centerCrop, and the placeholder call can stay as it is. The setResource override keeps its signature, so the rounding logic carries over as written. I'll check that placeholder() is still accepted on this builder chain in the version the project pulls in. A test or manual check should confirm that avatars come out circular and center-cropped, that profile_dummy_g_80 appears while loading, and that a failed URL doesn't crash the view.